Fetching opinion data from the cloud writes those rows into the local opinion table as a side effect, because every result conversion goes through an insert. Conversion should only turn values into records and leave the table alone, so fetches don't create unwanted or duplicate local rows.

In CloudSync, the helpers `toRecords` and `toRecord` use `insertAll` and `insert` on the opinion table from `DatabaseHelper`. They get their `OpinionEntity` results from those calls. So every callback that only wants the cloud results as entities also persists them, probably duplicating rows whenever a sync repeats. The fix is to call the opinion table's pure conversion methods, `toRecords` and `toRecord`. I still need to confirm those exist on the table and build entities without touching the database. I'm not adding a separate insert path: code that really wants to store rows can call insert on its own, as other syncs do.

The null handling stays as it is. A null list still becomes an empty list, and null values still return null. A test should fetch opinion data and check two things: the local opinion table's row count is unchanged, and the returned entities match the incoming ContentValues.